When I lift my finger, the last bit of each stroke disappears. The line shows up to the point where I let go while I'm drawing, but the saved drawing stops short of it. The committed stroke should match the live one and reach the final touched point.

On ACTION_UP, the handler draws currentPath onto bitmapCanvas with brushPaint and only then calls finishStroke. finishStroke is what appends lineTo(lastX, lastY), because extendStroke only curves to midpoints. So the bitmap gets the path without its closing segment. finishStroke then replaces currentPath with a new Path and invalidates, and that tail is never drawn anywhere. onDraw shows the live path only while drawing, so the gap appears as soon as the finger lifts.

I could move the lineTo up into the ACTION_UP case ahead of the drawPath. I'd rather have finishStroke do both steps in order: close the path, commit it to the bitmap, then swap in the fresh Path. That keeps "finish" meaning a complete, committed stroke, and any other place that ends a stroke gets the same result. The ACTION_UP case then just calls finishStroke, and its comment needs updating.

A test should drive down, move and up events and check that the bitmap pixel at the last touched point is painted. It should also check that the stroke is committed only once.